The red-envelope "double it" reward animation can fly to the wrong spot on screen. The start point at the red pocket and the end point at the balance number should be measured in the same window coordinate space used across the other balance views and dialogs. That way the flying envelope lands on the balance display.

In DoubleItRedEnvelopeView, the add-balance flow passes ViewBoundsHelper.getViewBounds(ivRedPocket) as the start bounds to showAddBalance. The animation then computes its end bounds with getViewBounds(ivBalanceNum) and builds the flying views inside flAni. The sibling views (RadarRedPacketsView, DramaBalanceView1 and 2) and the dialogs move to getWindowBounds, called directly on ViewBoundsHelper without an instance accessor. Bounds that arrive from a dialog come from getWindowBounds too. Mixing window bounds with whatever getViewBounds returns can misplace the animation, and that is probably the cause.

The fix is to switch both calls here to getWindowBounds so that start and end share one space. The null check on startBoundsArray and endBoundsArray still guards when bounds are unavailable. I leave the rest of the animation math alone. A test should check that, for a known layout, the animation's end position matches ivBalanceNum's window location, including when flAni is offset inside the window.